Many tests have to log a player in and then move it to the head of the server's player list, because the loopback channel treats the first player as the client. Each test copies this remove-and-reinsert step by hand, often with its own comment. We want one shared way to log in a player that ends up first, so tests stop repeating and drifting on this detail.

Right now WorldEmcPickTest calls ForgeBoot.login("picker"), then takes ForgeBoot.SERVER.getPlayerList().getPlayers(), removes the player, and inserts it at index 0. The comment explains why: the loopback channel delivers to the first player, so that player acts as the client. The same three lines are copied into ForgematicaTransmuteTest, RsiRetrievalInputTest, JeiTransferTest, RsiBridgeTest, AlchemicalBookTest and TaczGunSmithTest. Some of these keep a local players list, and others read it from SERVER each time.

I'll add a helper on ForgeBoot that calls login and then moves the player to the head of the list. The explanation moves into that helper's doc comment, so every test's intent fits in one call. Tests that reused their local players list in finally blocks now read the list from ForgeBoot.SERVER when they remove the player. The ordering rule should not change at all, so these tests should keep passing exactly as before. That is the check: the EMC pick still charges the player who is first on the channel.